On the home screen's default factory list, tapping a factory opens its detail screen, but a quick double tap opens that screen twice. Further taps should be ignored until the hosting screen decides the list may react again, usually when the user comes back. The host also cannot tell whether the data it just handed the adapter is a new list or the same one again, so it cannot decide whether a refresh is needed. Separately, the adapter is moving into the reorganised package and naming scheme, with the new activity location and the new image URL helper, as its sibling adapters are.

Today the row listener in onBindViewHolder builds an Intent for FactoryDetailActivity and calls context.startActivity every time it fires, with no guard. Several taps that land before the new screen covers the list each start another detail activity. setList ignores null and adopts any non-null list by reference without copying, and it reports nothing back. A caller therefore cannot tell whether it passed a fresh list or the one already held.

I'll add a per-instance boolean, clickEnabled, which starts true. The listener returns early when it is false and clears it before building the Intent. The host turns it back on through setClickEnabled(true). I'm choosing this over a time-based debounce because any window length would be arbitrary, and the right moment to accept taps again is when the user returns, which the host knows and the adapter does not. The sibling GoodsListAdapter and GoodsOrderAdapter keep their flag static and shared across instances. Here I'd rather keep it per instance, so one factory list can't lock another. The catch is that if the host never re-enables it, perhaps because the activity failed to open, every later tap on this list is dead. The host probably needs to call setClickEnabled(true) in onResume, and that still needs a look.

For the second need, setList records ready = list != null && list != this.list before it assigns. The comparison is against the previous reference, so passing the same object again gives false. Null also sets ready to false, even though the old list is kept. isReady exposes the flag. It is a reference check only, so a list that was mutated in place and passed back still reads as not ready.

The rest is the move. The package becomes home and the class is renamed to FactoryTopAdapter. FactoryDetailActivity is imported from activities.home, and the logo URL comes from ApiEndpoints.buildUrl with the same "anjia", model.getLogo() and "!factory_logo" arguments as the old RequestPath.getImagePath call. Code that still refers to HomeListFactoryAdapter will probably need updating. A test should check four things. A second tap without re-enabling starts no activity. After setClickEnabled(true) a tap starts one again. isReady is true after a new list and false after the same reference or null. The logo URL is built from the same arguments as before.